The reserve-order view model builds each network callback with a repeated explicit type argument, such as a BaseObserver typed to CartBean wrapped around a ResponseCallback typed to CartBean. The same type is written twice per call in the cart-edit, cart-refresh and reserve-rule requests. This is noise, and it invites the two types drifting apart when someone edits one and not the other. The related view models are getting the same generics cleanup, and this class should read the same way. Behaviour must not change.

In WaitReserveViewModel there are two reserveOrderCart calls and one queryReserveRule call. Each builds a new BaseObserver with an explicit type argument of CartBean or ReserveRuleBean, wrapped around an anonymous ResponseCallback of the same type. The anonymous class sets the real type through its own explicit type argument, and its onSuccess methods call handleSuccess, handleSuccess1 and handleSuccess2. That makes the observer's type argument redundant.

I plan to switch each observer to the diamond and leave the type on the ResponseCallback. It cannot go the other way round. Before Java 9, an anonymous class cannot use the diamond, so the callback must keep its explicit type. The observer is an ordinary constructor call, and the compiler can infer its type from the callback argument, or from the parameter type that reserveOrderCart or queryReserveRule expects. The inferred type is the same one written today, so nothing changes at runtime. Callbacks, error handling and the LiveData updates stay as they are.

The sibling view models (ReserveViewModel, CartViewModel, TakeCommodityViewModel) are getting the same diamond change. ReserveViewModel also has its raw MutableLiveData fields typed. CartViewModel and TakeCommodityViewModel change some LiveData element types, such as timeLiveData, numLiveData and reserveRuleMutableLiveData. Their observers probably need checking, but this file only needs the observer edits. No new test is needed. Compiling is the check, because an inference failure would be a build error. The existing reserve-cart and reserve-rule flows should still behave the same.